Every time we build an actor through the game's fluent UI helpers (getUI, getImage, getLabel, getCheckBox, getGroup), we have to cast the result of show() back to the concrete type: StretchyCandy, Image, and so on. The casts clutter every stage and group, hide mistakes until runtime, and make the builder chains hard to read. The wanted outcome is that these chains hand back the actor's real type directly, so callers can assign the result without a cast. Layout and behaviour must stay exactly as they are.

Right now GrpStretchy builds elasticCandy, handleft, handright, handleftTop and handrightTop through VGame.game.getUI or getImage, chains setRate, setOrigin, touchOff, setPosition or setScaleX, and ends with show(this). Each result is cast to StretchyCandy or Image before assignment. The cast is needed because show() probably returns a general actor type rather than the type the chain started from. The same pattern repeats in StageShowTime, StageTutorial and StageHead. The fix belongs in the builder, which should carry the actor type through every chained call and through show(). Once it does, the casts in this group are redundant and can go.

I prefer carrying the type over adding typed wrapper methods or a helper that casts for the caller. A wrapper would still hide the cast, and the chains would keep needing someone to name the type. The one thing to watch is that every step in these chains keeps the typed builder: setScaleX(-1) on handleftTop, touchOff() on the candy, and show with a parent argument. If any of them falls back to a raw or general type, the assignment stops compiling. That is noisy, but it is safer than a silent runtime cast.

Nothing else here should change. The hands are still placed from elasticCandy's X, Y and right edge with a 230 offset. defPointLeft and defPointRight are still captured after positioning. The candy's toFront() still runs after the caps are added. The real test is that the project compiles with no casts left. A quick visual check should then confirm that the hands, caps and candy sit and layer as before.